The open-file flow is hard to follow. The "open with" dialog hands item taps and cancel to small one-off listener classes. The failure toast is shown immediately from whatever thread reaches it. I want this flow readable and consistent with the other chooser dialogs, and the toast delivered reliably.

Today, when opening a file fails, the code throttles the "please choose other file" toast with a 3000 ms window stored in `MMKVManager`. Once that window has passed it calls `show()` directly. The chooser dialog wires items to `OpenFileChoiceListener(currentActivity, currentDir)` and the cancel button to `CancelClickListener`. These wrapper classes hide what a tap actually does. The `OpenFileUtil` chooser has the same shape, so I'm cleaning up both.

I'll replace the item listener with a lambda that forwards dialog and position to a named method taking `currentDir` and `currentActivity`. That keeps the open logic in this class, where it can be read. The cancel button gets a shared dismiss listener, also used by `OpenFileUtil`. The toast switches to `post()`, which is probably safer if this path runs off the main thread; I still need to check what `post` does in `ToastUtils`. The throttle and its 3000 ms window stay unchanged. Tests should pin down that tapping an item opens the chosen entry for the right directory, that cancel only dismisses, and that repeated failures inside the window produce one toast.